The call-initiation screens still reach user data through several differently named Zeus service accessors and tint dialogs through a second UI utility class with inconsistent method names. The callback initiator's confirmation dialog should use the single profile accessor and the common dialog-tinting helper, so that it builds and behaves consistently with the other call screens.

The callback initiator's dialog currently takes the conference group identifier from getZeusService().getUserState().getGroupInfo(). It also colours the dialog with UiUtils.tintDialogButtons from co.prisalor.utils.ui, even though co.prisalor.utils.UIUtils is already imported. The neighbouring activities, CallInitiatorActivity, ConfCallInviteActivity, CallTypeChooserDialog and CallInterceptActivity, are moving to getProfile() and UIUtils.tintDialog. This file is probably one of the places that would stop compiling if those older names go away, so I am bringing it into line. The alternative, leaving the old accessor in place as an alias, keeps two ways of doing the same thing.

The change itself is small. I read the group identifier from getProfile().getGroupInfo().getIdentifier(), call UIUtils.tintDialog(dialog, buttonColor) with the same theme colour as before, and drop the now-unused UiUtils import. I still need to check that the profile type exposes getGroupInfo(). A test should confirm that the conference dialog message still contains the group identifier and that its buttons still carry the theme colour.